The mutual-interest list adapter is hard to read because its names don't match what they hold. The field holding the network/suggestion data (a NetworkDataOne) is called chatThreads, which is confusing beside the real ChatThreads field, chatThreads1. Variables holding a profile file id are called userid. The method called blockChat actually unblocks: it clears the block flag and sets the button to "INVITED". I'd like these names to say what they mean, with no change in behaviour, so that later fixes to this adapter don't start from a wrong reading.

Today the adapter keeps a NetworkDataOne in a field named chatThreads and a ChatThreads object in chatThreads1. Nearly every line of onBindViewHolder reads through chatThreads.getResource().get(position): the username shortening, the mutual-count label, the profile image branch, the initials fallback and the callProfileApi click. The row-removal code and getItemCount use it as well. Anyone reading "chatThreads" next to "chatThreads1" will assume both are thread lists, when only the second one is. That misreading is the whole problem. The code runs correctly, but the names invite wrong edits.

I'll rename the field and the matching constructor parameter to networkData. The constructor's doc comment already speaks of "the given NetworkDataOne and ChatThreads", so the new name agrees with it. I'll leave chatThreads1 alone for now. Its name is clumsy, but it really is a ChatThreads and is passed straight into callProfileApi and the thread-id lookup, so renaming it wouldn't fix a mismatch and would only widen the change. Every reference to the old field has to move together. That covers the bind logic, the dialog's remove/notifyItemRemoved/notifyItemRangeChanged sequence, the delayed loop in the plus_img Runnable that removes the row whose appuserid matches reciverid, and getItemCount. Missing one would still compile if it happened to hit a same-named local, so I'll check each site, not just rely on the compiler.

In the bind's image branch, the local userid holds getProfileurl(), which the comments describe as a file id put into the download URL. I'll call it profileUrl. In the profile dialog the same pattern assigns profileURL to userid only to concatenate it. I'll drop that local and use profileURL directly in the Picasso URL. The string stays the same, and the null/empty check in front of it is unchanged.

The method rename matters most. blockChat's doc comment says that on success the button shows "INVITED" and the global block flag is cleared. That is an unblock, so I'll rename it unblockChat and update its caller, which first finds chatThreadID by scanning chatThreads1.getThreads(). The method is public, so other classes may call it by the old name. That needs a project-wide search before I commit to the rename. The alternative, keeping blockChat and adding a comment, leaves the misleading name at every call site, and a rename is cheap while the callers are few.

This fits the naming cleanup happening in the sibling adapters at the same time. The overview adapter is getting initials and secondWord, and the invitation adapter is getting senderId and newRequesterId. So I'll use the same style, descriptive camelCase, and not invent a different one here. Nothing about control flow, argument order, URLs or notify calls should change. If I notice something odd while editing, it belongs in a separate change so this one stays purely a rename.

For verification, a compile across the project catches any leftover reference to blockChat or the old field. For behaviour, a small adapter test would pin it down. Build it with a NetworkDataOne of a few items and check that getItemCount equals the resource size. Check that a username like "Jane Doe Smith" binds as "Jane D", that a count of zero leaves the label blank, and that a non-empty profileurl selects the image view while an empty one shows the initials. Where the network layer can be stubbed, also confirm that the invite path reaches the renamed unblock method with the thread id found in chatThreads1.